Several store test classes each keep their own copy of the same setup steps: opening the top page with a login cookie already set, and putting a package on the fake device at a given version. The copies have already started to differ. One of them never sets the package name on the application info. Every test should use a single shared way to reach a logged-in top page and a single shared way to fake an installed app. That keeps behaviour consistent and the test files short.

Right now the my-apps test has a private loggedIn(session) that sets the login cookie, launches MainActivity and marks index.php as loaded. DetailTest has the same method word for word. For installed packages, DetailTest and PurchaseRulesTest each build a PackageInfo with an ApplicationInfo whose packageName is set. The my-apps test builds one inline and leaves applicationInfo.packageName empty. That gap could make lookups by application info behave differently in that one test. I'll move both helpers into StoreTestCase as static methods next to logIn. install will always fill in applicationInfo.packageName and will register through the application's package manager shadow. The subclasses then call them directly.

I considered a JUnit rule or a per-test @Before, but these are plain calls with arguments that differ in each test, and the base class already has this kind of helper, so static methods fit. In the my-apps test, the dragonrun install becomes install("jp.example.dragonrun", 4). The ApplicationInfo, PackageInfo and RuntimeEnvironment imports go. shadowOf stays because other code in the file probably still uses it, which I should confirm. PurchaseRulesTest used its own context's package manager; that is probably the same application, but I should check. The existing test assertions stay as they are. The sorted, squeezed my-apps list test should still pass now that the installed package also carries its application package name.